Conviva video analytics never gets the ExoPlayer that is actually playing. The detail screen already observes the player through `convivaPlayerLiveData`, but nothing reaches the Conviva session, so playback states are not reported. The running player should be passed to the active Conviva video session.

`TrackingService` builds `videoAnalytics` and `adAnalytics` (the ad side gets a stream URL through `setAdPlayerInfo`). Nothing ever gives the video session a player, so Conviva cannot follow buffering, play and pause. On the fragment side, the observer on `exoPlayerService.convivaPlayerLiveData` calls `observeViewModel_lambda_99`, whose purpose is unclear and which does not look like it reaches the analytics. I'll give the service a small `setConvivaPlayer(SimpleExoPlayer?)` and have that observer call it directly. This keeps Conviva details inside the tracking service instead of the fragment reaching into `videoAnalytics`.

There are edge cases. The LiveData can emit null, and the session may not be built yet when the player arrives. Both cases should be no-ops and must not throw. Because of that, a player emitted before the session exists is simply dropped; probably worth checking whether the session is always created first. I'm also not sure whether a null emission should detach the old player from Conviva, so that needs a look. Tests should check three things: a non-null player reaches `setPlayer` once a session exists, and both the null and no-session cases are ignored.